The static builder on the SettingsViewModel factory is named providePushTopicRepositoryProvider. The name suggests it returns the push topic repository provider, yet it builds a whole SettingsViewModel from all five providers. Anyone reading the factory, or calling it directly, is misled. The method should get a name that says it creates a new view model instance. Its signature and behaviour stay the same, and the factory's get() should keep delegating to it.

The factory's get() passes its five stored providers into a public static method. That method calls each provider's get() once, in constructor-parameter order, and constructs a SettingsViewModel. Its Javadoc already says it builds a SettingsViewModel and that the result depends only on its arguments. The only problem is the name, providePushTopicRepositoryProvider, which reads like an accessor for one dependency. I'm renaming it to newInstance, the usual name for a static creation method on a factory. I'm not adding a second, correctly named method and keeping the old one as an alias, because that would leave two public entry points doing the same thing and keep the misleading name available. The body, the parameter list and the Javadoc stay as they are.

Because the method is public static, other code may call it by its old name. No other code file is changing alongside this one, but I still need to search the project for callers of providePushTopicRepositoryProvider. If any code that generates or wires factories expects a particular method name, that needs checking too. A test should confirm two things: that get() and newInstance return a SettingsViewModel built from the objects supplied by each provider, and that each provider is called exactly once per construction.